The settings screens use two different host-callback interfaces, both named ChildFragmentController, but from different packages, to open sub-screens. The general preferences screen uses one and the S/MIME certificate selection screen uses the other. Any activity hosting settings would have to implement both for every entry point to work. I want all settings screens to rely on one shared navigation callback, so one host works everywhere.

Right now GeneralPreferences imports ChildFragmentController from com.jalvidor.navigation.host. In onAttachToContext it keeps the context as host only if the context implements that interface, and the MARK_ADDRESSES_KEY click calls host.showChildFragment with a new MarkAddressesSettingsFragment. AccountSettingsSMIMECertSelectFragment does the same thing with a ChildFragmentController from com.jalvidor.ui.listeners. An activity that implements only one of the two leaves the other fragment's field null. The screen then fails without any sign: the mark-addresses entry does nothing, or certificate details are never shown. I am moving both fragments to navigation.SettingsCallbacks and its navigateTo method. BackPressListener already lives in that package, so the settings navigation contract will sit in one place. I could make one old interface extend the other, but that keeps two names alive for a single job.

The null guards and their comments stay as they are. The behaviour when the host does not implement the interface is unchanged, and only the interface name is different. The activities that host these fragments probably still implement the old interfaces. They need a look, and each has to implement SettingsCallbacks and forward navigateTo to its existing child-fragment logic. Otherwise both screens quietly lose their sub-navigation. A test should attach GeneralPreferences to a context that implements SettingsCallbacks, click the mark-addresses preference, and verify that navigateTo receives a MarkAddressesSettingsFragment. A second test should check that with a plain context nothing happens.